Dp-to-pixel conversions across the app go through a helper named `u_2.w` from the utilcode package. That name says nothing about what it does, so callers such as TriangleView's default sizing are hard to read and hard to search. Every caller should use the library's readable size-conversion API instead, and sizes on screen must not change.

In TriangleView, onMeasure falls back to `u_2.w(DEFAULT_WIDTH)` and `u_2.w(DEFAULT_HEIGHT)` when a dimension is zero or its mode is not EXACTLY. The javadoc on the defaults names the same helper. From these call sites the helper turns a dp value into pixels, but the name `w` on a class called `u_2` hides that. In blankj utilcode the readable name for this conversion is `SizeUtils.dp2px`. I'll switch the import, both fallback calls and the comment to that. The measuring logic and the DEFAULT_WIDTH/DEFAULT_HEIGHT values stay as they are.

Renaming only this file would leave the rest of the code mixed. The same helper appears in adapters, item decorations, dialogs and custom views, some with int and some with float arguments. Those callers, including the fully qualified ones, need the same treatment. I still need to confirm that `SizeUtils.dp2px` has overloads for both int and float. A check worth running: measure TriangleView under wrap_content and confirm it gets the same pixel size from DEFAULT_WIDTH and DEFAULT_HEIGHT as before.